Thumbnails in the editor flow are unreliable. In the picker, a photo shows no picture, because its thumbnail is made as if it were a video. In the editor timeline, clip thumbnails can come out blank or wrong, especially after clips are reordered or a new clip is added. Each tile should show its own content: a photo should show the photo, and each timeline clip should keep showing its own frame when clips move or are appended. Users pick and arrange clips by these pictures, so a blank or mismatched tile makes the editor hard to use.

The editor test already runs the whole path: open the home screen, start the picker, pick two clips, open `VideoActivity`, drag the second clip before the first, and add a third. It only checks the clip order through `VideoProgressView` and the total time text. It never looks at the pixels of a thumbnail. Its fake media provider also returns an empty cursor for any URI that is neither audio nor video. So the picker never sees a photo, and the photo-thumbnail path has no test coverage at all.

The picker fault comes from the thumbnail helper. It passes every path to `ThumbnailUtils.createVideoThumbnail`. For an image that call has no video frame to return, so it gives null, and the tile stays empty. I plan to detect image files by their guessed content type and decode those directly. For the timeline, I suspect the shared `BitmapCache` hands out the same bitmap instance it keeps. A holder that later recycles its bitmap would then kill the cached one for everyone, which would explain tiles going blank after a rebind. If I have the cache return a copy that belongs to the caller, each holder can recycle freely. The cost is an extra copy per bind, which I think is acceptable for small thumbnails. The other option is to stop recycling in the holders, but I would need to check every caller for that, and it would leave the ownership question open.

In the test I add a `photos` list to the fake provider and return it for non-audio, non-video URIs in place of the empty list. In setup I clear it and fill it with one real PNG. I make that PNG with the existing `MediaLibraryTest.ffmpeg` helper as a solid 0x00FF00 image at 64x64. Its row holds the path and a second value of 500. Using a flat colour means one pixel at the centre is enough to tell what was drawn. I add a small `centre(View)` helper that renders the view with `EditBarTest.draw` and reads the middle pixel. I compare that pixel with the existing `assertColour`, which allows a per-channel tolerance of 48, so scaling and compression noise will not cause spurious failures.

Before handing the result back to home, I build a `GalleryActivity` from the same edit intent, idle briefly, and assert that the `img_studio_icon` of the holder at position 3 is green. That position is probably the photo listed after the three videos. I should confirm the gallery's ordering, because the test depends on it. Thumbnails load off the main thread, which is why the test idles before reading pixels.

In the editor I assert that timeline holder 1's `part_img` is red before the drag. After the drag, holder 1 should be blue and holder 2 red. This ties the thumbnails to the reordered clips and not only to the progress view's list. After adding the yellow clip and checking "0:03", I idle again and assert that holder 3 is yellow. That covers the case where a freshly bound holder takes a thumbnail from the cache.

There is a separate fix elsewhere for a related gap. Seeking by scrolling the timeline should update the current-time label and the sticker and effect playback time, so `VideoProject` gains a way to map a frame index to a time. That one is pinned in the sticker test, not here. In this file the aim is to lock down the three behaviours: a photo shows its own picture, reordered clips keep their own frames, and an appended clip shows its frame.